The sing module's old helper classes for URL building, page navigation and network checks are being retired in favour of consolidated ones. The competition list fragment still calls the old helpers when a competition row is tapped, so they cannot be deleted yet. The fragment should move to the shared helpers. Tapping a competition must still open that competition's detail page, with its title and source tag, only after the network check passes.

Today the item click handler in KSingCompetitionFragment wraps the jump in a BaseQukuFragment.OnClickConnectListener and hands it to KSingUtils.doNetworkRequest. Inside onClickConnect it reads the row from the adapter by the position captured at click time. It then calls KSingJumperUtils.JumptoKSingCompetitionDetail with a URL from KSingUrlManagerUtils.getMatchDetailUrl(id), the title and getPsrc(). Sibling classes such as KSingBannerAdapter, SubjectItemClickListener and the user production fragment are moving onto SingUtils, KSingNavigator and KSingUrls at the same time. So I want this fragment on the same API: SingUtils.checkNetworkThen for the gate, KSingUrls.buildMatchDetailUrl for the URL, and KSingNavigator.jumpToWeb for the jump.

I keep the structure as it is. The listener stays the same type, and the lookup still runs lazily in the callback, so the position handling does not change. I am not adding new behaviour here, only swapping helpers. I need to confirm two things: that buildMatchDetailUrl yields the same URL as getMatchDetailUrl, and that jumpToWeb treats title and psrc the way the dedicated competition jumper did. It is a generic web jump, so the detail page probably needs nothing special. The KSingUrls import is already present, so the new one is redundant; that is legal but worth tidying. A test should tap a row once the network check passes. It should then check that the detail URL for that row's id opens with the row's title and the fragment's psrc.